Our app code refers to andframe framework types through short, opaque names such as `com.andframe.a.b_2`, `com.andframe.b.a.b` and `com.andframe.impl.c.e`. Reading a screen like the finder home fragment, you can't tell which field is an adapter, which is a RecyclerView helper, or what the item-binding holder is. That makes every review and bug fix slower than it should be.

I'd like the fragments and activities that use these types to refer to them by the framework's descriptive class names instead. Screen behaviour must not change: same layouts, same bindings, same click handling.

Today `FinderHomeFragment` keeps two adapter fields typed as `com.andframe.b.a.b<Article>` and `com.andframe.b.a.b<FixmentLike>`. It also keeps two helpers typed as `com.andframe.impl.c.e`, which wrap `mRecyclerLike` and `mRecyclerCases`. In `onViewCreated` the cases list gets a two-column `GridLayoutManager`, and both helpers are constructed there.

`showFixment` rebuilds both adapters on every call:
- The cases adapter is an anonymous `com.andframe.a.d` over `fixment.Cases`. It binds the avatar and title through a holder typed `com.andframe.b.e.c<? extends com.andframe.b.e.c>`.
- The likes adapter is an anonymous `b_2` whose `a(int viewType)` returns a `com.andframe.a.a.b` item viewer.

Nothing here is functionally wrong. The problem is that these names say nothing about their role, so the fragment is hard to read.

The framework also exposes the same classes under descriptive names, so I will switch the references:
- `b_2` becomes `AfListAdapter`.
- `com.andframe.a.d` becomes `QueryListAdapter`.
- `com.andframe.a.a.b` becomes `AfItemViewer`.
- The item-viewer return type becomes `ItemViewer`.
- The adapter field type becomes `ItemsAdapter`.
- The holder becomes `FluentViewQuery`.
- The RecyclerView helper becomes `RecyclerItemsViewer`.

I'll leave the method calls as they are, including `a(...)`, `a_(...)` and the helper's `a(adapter)`. They're what these classes expose, and renaming them is outside this effort. Java has no type aliases, so the alternative would be local wrapper classes. That would add a layer that could drift from the framework, for no gain over naming the real types.

The override signatures are the delicate part. The binding method in the `QueryListAdapter` subclass must declare `FluentViewQuery<? extends FluentViewQuery>` exactly as the superclass does. Otherwise `@Override` fails, or worse, a silent overload appears that never gets called.

The same care applies to the `ItemsAdapter` fields. Each field is assigned inline from an anonymous `QueryListAdapter` or `AfListAdapter`, so both classes must be assignable to it; I still need to confirm that they implement `ItemsAdapter`. The fields matter because the item-click listeners read current data through them. That is why the comment insists they are kept in fields even though they're rebuilt each time, and the retyping must not break that.

The same renaming has to happen everywhere these names appear:
- `ServiceSpecialFragment` uses `b_2`, the item viewer, the RecyclerView helper, and `com.andframe.j.h` as the loader parameter, which becomes `AfHandlerTask`. Its `onResume` calls `e_4.b()`, which becomes `mAdapter.b()`.
- `MineOrdersFragment` uses the `com.andframe.impl.c.h` view module, which becomes `RecyclerItemsModule`. It reads the bound item as `c_3`, which becomes `mItem`. It calls the static entry point `a_2`, which becomes `AndFrame`, and uses the task type `com.andframe.j.f`.
- `HireSupervisionDetailActivity` uses `b_2` and the intent type `com.andframe.f.i`, which becomes `AfIntent`. Its date formatting through `com.andframe.k.c.a.c` probably becomes `AfDateFormat`.

Other files likely carry the same references. A full project build will show any I miss.

For verification, a clean compile is the main check, because a wrong supertype or a mismatched override signature fails at build time or shows up as an unused overload warning. Beyond that, a quick pass over the screens should pin down that behaviour is identical:
- The finder home shows the cases in a two-column grid with icon and title.
- The likes list binds titles.
- Tapping an item after a second `showFixment` uses the new data.
- In debug builds, a long press on the toolbar still opens the finder.